The dashboard timetable binding does not compile against the real libraries. It imports ClickCallback from a bare `callback` package. It casts the observed events to an unclear `androidx.lifecycle.x_2` type. It loads the placeholder icon through a `compat.DrawableLoader` helper. None of these resolve. Sibling bindings in the dashboard, timetable settings and dynamic content screens have the same problem. The bindings should use the project's callback package and the standard AndroidX types, so the module builds and the timetable card observes its events and shows its icon as intended.

Right now this binding refers to three names that don't resolve. ClickCallback is imported from a top-level `callback` package. The events field is handled as `androidx.lifecycle.x_2<List<TimetableEvent>>`, both in the cast in the field-change dispatcher (case 3) and in the parameter of `onChangeEvents`. The placeholder icon comes from `compat.DrawableLoader.getDrawable`. Other bindings in the project already import callbacks from `app.binding.callback` and use `BindingAdapters` from `app.ui.bindings`, so the stray packages are the outliers. The fix is to line up with those.

For the events type I'm choosing `MediatorLiveData`. The sibling bindings map the same odd `x_2` name to MediatorLiveData for their list-valued fields (enrollments, subscriptions, contents) and map `z_2` to MutableLiveData, so doing the same here keeps the generated listeners consistent. I could cast to plain `LiveData`, as the other cases already do. But the field's declared type on the view model probably is a mediator, and the cast and parameter types should match it. That still needs a look in DashboardViewModel. For the icon, `AppCompatResources.getDrawable(context, resId)` has the same argument shape as the helper and handles vector drawables on older APIs. I'm keeping the fully qualified form inline, matching how this file already writes `R`.

Nothing about the dirty-flag logic changes. `onChangeEvents` still sets 0x8 when fieldId is 0, and the icon is still set only under the 0x20 full-rebind bit. Afterwards I'll check that no other file still imports `callback.`, `compat.DrawableLoader` or the `x_2`/`z_2` names. A test should confirm that the module compiles, that a new events value marks the binding dirty and refreshes the items, and that the placeholder shows the timetable icon.